The shop detail screen has its own adapter for the expandable list of a shop's product categories and sub-categories. It repeats, nearly line for line, what the app's general product-category adapter already does: the same group and child rows, titles and view recycling. Because of this, any fix or layout change has to be made twice, and the two lists can quietly drift apart. The shop's category list should show and behave exactly as the general one does. Its children must stay selectable for the popups, and its rows must keep the order the click handlers index into.

Right now ShopDetail_ProductTypeAdapter is a complete BaseExpandableListAdapter of its own. It keeps the context, the list of ProductTypeGroup and a LayoutInflater. Group and child counts and items come straight from the list and its getTypeList(), and ids are plain positions with hasStableIds false. Groups inflate expandable_group_row and fill group_name, and children inflate expandable_child_row and fill child_name, each through a small ViewHolder. isChildSelectable returns true, with a comment saying the children are picked in popups. None of this is specific to a shop. It is probably a copy of ProductTypeAdapter, and that copy is the real problem: two adapters that must render identically but are maintained apart.

I want the shop adapter to become a thin subclass of ProductTypeAdapter. Its constructor will only pass the context and list up, and its class comment will say it shows groups as that adapter does. I could instead delete the class and have the shop screen build ProductTypeAdapter directly. But keeping the name leaves every call site that constructs it unchanged, and it leaves a place to hook shop-only behaviour later. Composition would mean re-forwarding every method, which recreates the duplication I am trying to remove. The same idea is being applied to the letter and shop-introduction pages, which become NewsDetailActivity subclasses that only supply a layout and a page URL.

Before relying on the parent, I have to check it really matches what is being dropped. It must return true from isChildSelectable, or the popups stop reacting to taps. It must index the list directly, with no sorting or filtering, because the click handlers index that same list by position. It should use the same row layouts and getTitle() texts. If it differs on any of these points, I either adjust the parent, if every other user of it wants the same thing, or I override just that method here. I also need to look for code that reads the old package-private fields context, typeGroupList or inflter through this class. After the change those names resolve only if the parent declares them visibly.

Nothing else should have to change for the adapter itself. Callers still construct it with a Context and an ArrayList<ProductTypeGroup>, and the unused imports (the view classes, ProductType, R) go away. The adapter needs no test of its own beyond what the shop detail tests already cover.

Tests should pin down that the shop screen's category popup still lists the group titles and sub-category titles in list order, and that tapping a child still selects it and leads to the expected product list. Nearby shop detail and letter tests now wait until the list view has replaced the loading view before touching it. Any new assertion on this list should follow that pattern rather than grabbing the view early.